The contrast-highlighting code in ContrastTextView is cluttered. It has a redundant cast on the result of getSpans, a pointless alias of the SpannableString, and a needless toString() on contrastWord, which is already a string. This cleanup is part of a wider tidy-up across the codebase. The code should read plainly, and highlighting should behave exactly as it does now.

Right now the method copies getText() into a SpannableString and strips every existing ForegroundColorSpan from it. The result of getSpans is cast to ForegroundColorSpan[], but getSpans is generic on the class argument, so the cast adds nothing. Later, inside the contrast branch, the code aliases spannableString to a second local called spannable and sets spans through that alias. The StringTokenizer is built from this.contrastWord.toString(). The TextUtils.isEmpty check on contrastWord suggests it is already a String there, though I still need to confirm the field's declared type before I drop the call.

I'll remove the cast, remove the alias and call setSpan directly on spannableString, and pass contrastWord straight to the tokenizer. All of this leaves behaviour unchanged. The loop that scans tokens case-insensitively, the offset arithmetic and the cap of offset below 200 all stay as they are. Elsewhere in the project I'm making the same kind of cleanup, removing redundant casts and dead locals, but nothing outside this method depends on these locals. A test should set text and a multi-word contrastWord with a nonzero contrastColor, then check that each occurrence gets a ForegroundColorSpan at the same positions as before. It should also check that existing foreground spans are cleared, and that an empty word or a zero color adds no spans.